TileMap no longer matches the names the other classes now use, so the project does not build as it stands. A level should load and its actors should update and spawn exactly as before, so the game stays playable.

TileMap still calls GameResources.resetForLevel() when a level loads and checkTerrain() in the per-update loop over actors, the player in slot 0 only when bit 0x04 of GameMain.cooldown is clear. Its spawn code also casts objData to int for flags. The rest of the project now uses other names: GameMain, TileMap, GameResources and Effects.clipPlayfield and resetClip. So I point loadLevel at GameResources.initSlides() and the actor loop at render(). I still need to check that those bodies do the same work as the old methods, since I mean only to rename.

The flags cast becomes short, which probably matches the field's declared type. The bits the code tests, 64 for dead and 4096 for contact, fit in a short, but a stored value above the short range would wrap, so the objData values need a look. The comment above the player call still says "terrain check" and may need new wording. A test should load a level, spawn actors, and confirm their flags and per-update behaviour are unchanged.